The order detail selection view only knows the order id. It cannot be told who the seller is or whether the order is being passed on (transmitted), so it cannot show or act on either. Callers need a way to hand over both. The view should also inflate its layout through the inflation path its base class now wants.

Right now OrderDetailView stores only orderId, through a plain setOrderId, next to the deprecated OrderBuyDialog. createView calls inflate on the layout_order_details_select_view layout and builds the ViewHolder from the result. I plan to keep the existing pattern and add a seller name and a transmit flag, each with its own setter. Adding constructor arguments would also work, but it would break every existing caller, and the view already takes orderId after construction. The flag defaults to false and the name defaults to null, so a caller that never sets them must still get sensible behaviour. I still need to check the code that reads these fields, and callers may have to set them before the view uses them.

I am switching createView to inflate3 from ViewInflater. What it does differently from inflate is unclear to me, so I need to check it in the base class before I rely on it. A test should confirm three things. After createView, the ViewHolder still finds its child views from rootView. Both setters store their values. An unset transmit reads as false.